When the gesture dialog is dismissed while its thumbnail animation is still running, the animation keeps going against a view that is no longer on screen. Dismissing the dialog should also stop the animation, so that no work or callbacks outlive the dialog.

Right now the method that shows the message builds an ObjectAnimator on viewBinding.thumbnailImage's "translationX" as a local variable and starts it. Because only that local holds the animator, nothing else can reach it later. dismissIfShowing checks isShowing and calls dismiss(), but the animator keeps running after the dialog is gone. I'll promote the animator to a private lateinit property and cancel it in dismissIfShowing just before dismiss().

A lateinit property instead of a nullable one keeps the call simple, but it carries a risk. If dismissIfShowing can run while the dialog is showing before any animation has been assigned, accessing the property would throw. That needs a look, and probably an isInitialized guard is worth adding. The cancel only runs inside the isShowing branch, so dismissing a dialog that is not showing is unchanged. Each new message replaces the property with a fresh animator, so the cancel affects only the most recent one. A test should dismiss mid-animation and assert the animator is no longer running.